When a preload fails or stops at the byte limit, the preload manager forgets the url. If the list asks for that url again, it gets requested again, and often ahead of clips that have never been tried. A missing clip (a 404, say) then gets hit over and over while the next entries wait. Each url should be fetched at most once, whether it came whole, was cut at PRELOAD_BYTES or failed.

Right now addPreloadTask skips a non-empty url in only two cases: it is already in tasks, or its cached file exists. When a task ends, finished removes the url from tasks. The cached file probably exists only when the whole clip came down. So a url that failed, or was probably cut short at PRELOAD_BYTES, passes both checks later and is queued again. Callers re-add urls as the user scrolls, so a dead clip keeps coming back and, by its position, can get ahead of new ones.

The fix is to remember every url whose task has finished, in a Set kept beside tasks. finished adds the url to it, and addPreloadTask turns a url away if it is in that set. I don't key this off the cache file or its size, because failures leave no file and cut files would need a size check. A plain set covers all three outcomes the same way. Both methods are synchronized, so the set needs no extra locking. It grows with every distinct url for as long as the manager lives, which I accept for now. Whether cancelled tasks also go through finished, and so get marked, still needs a look. I update the class doc to say each url is fetched once.

The test should serve 404s from a local socket and queue a and b. Once both requests have arrived, it re-adds a and adds c. The server should then see exactly a, b, c, with no second request for a.